The details screen's view model, list item and time-entry row use misleading names: the income-tab flag is called `loaded`, passed on as `selectable`/`readOnly`, and the item kind is called `owner`. Rename these so the flag reads as the income tab and the kind reads as a type, with no change in behaviour.

In TreeViewModel, `loaded` is not a load state. DetailsActivity fills it from the "intent_is_first_tab" extra and uses it to pick the income title, toolbar colour and search button. The view model then passes it as the third argument of ComponentItem for each child. There it becomes `selectable`, and the adapter copies it into TimeEntryHolder's `readOnly`. So one flag has three names, and none of them says "income tab". ComponentItem's `owner` field only holds a DetailItemType.

I'll name the flag `isIncomeTab` at every step: the view model, the ComponentItem constructor parameter, and the holder. I'll rename `owner` to `type`. Aliases or comments would keep the confusing names, so a straight rename is cleaner. The same pass tidies the holder's time-flavoured names, such as `timeInput` becoming `amountInput` and `bindTime` becoming `setFormattedValue`. The layout IDs stay as they are.

Every call site has to move together: the activity's PARENT_ONLY and PARENT_WITH_CHILD constructions, the adapter's `getItemViewType` checks and binding, and the child loop here. Behaviour must not change. A test should check that a true extra still gives children `isIncomeTab` true, and that the last child is still checked.